The password-reset screen identifies its request with a bare number, 11004. It uses that number once to send the reset and again to recognise the reply. The same pattern runs through the other activities. Nothing ties the two uses together or says what the number means, so a mistyped or reused value would quietly break reply handling. The request ids should be named in one shared place and referred to by name.

Right now FindPasswordStep3Activity sends the reset with sendRequest(11004, ...) and then checks 11004 == methodId in its response callback. The literal means nothing on its own, and nothing stops the two uses from drifting apart. The other screens have the same habit: the splash image request, the mobile code and check-mobile steps, and the bar list, collect, praise and sign requests. I want one named constant per request id in EldaZoRes, which already lives in com.eldazo.sns.common. It fits better than a per-activity constant or an enum, because sendRequest and onReqResponse already take an int methodId and every screen needs the same table.

For this file the change is just the import and swapping 11004 for REQ_METHOD_RESET_PASSWORD in both places. The constant must still equal 11004, because the number probably selects the server endpoint, and the toast and code-200 handling stay as they are. EldaZoRes needs each constant defined with its exact old value, and I have to check that no two names share a value by mistake. A simple test can assert the constant values, so a reset still goes to the same method id.